The ads dependency factories, RandomUuidRequestFactory among them, implement and accept a custom DependencyFactory/DependencySource abstraction. They do not use the standard javax.inject.Provider type. This keeps them apart from standard injection tooling and forces adapters at every boundary. The factories should expose and consume the standard provider type directly, so they interoperate without wrapping. Their behavior should stay unchanged.

RandomUuidRequestFactory currently implements DependencyFactory. It holds three DependencySource fields: adSizeProvider, jsonProvider and typeProvider. Its constructor and static create method take those same source types. The only thing tying it to the custom abstraction is these declared types. The fields are still just things the factory reads from when it builds a request with a random UUID. The same pattern repeats across sibling factories such as ProviderResultSupplier, the OptionalActiveViewSet variants and SignalBundleSupplier, so this has to be a coordinated sweep. Changing one class alone would break the callers that pass sources between them.

I'll switch the implemented interface, the field types and the parameters of both the constructor and create to javax.inject.Provider. I'll use the fully qualified name rather than an import, to avoid clashing with any local Provider-named types in the package. The method body that builds the request presumably only calls get() on each source, so it should need no change. Whether the old interfaces still have other users needs a look before anyone deletes them. A test should build the factory from plain Provider lambdas and check that get() returns a request with a fresh, non-null UUID on each call.